The profile edit screen depends on click helpers from the `cg` package, which the project is retiring along with other outside helpers such as the `media` image loaders. The screen has to keep working once that package is gone. The sex, age, nickname, signature and title-settings entries should still ignore rapid repeat taps within the same 100 ms window. The location and privacy entries should still respond to an ordinary tap. Users should see no change in behaviour; the aim is only to drop the dependency so the package can be removed.

Right now `initListener` wires its rows through two imported extensions, `cg.setOnDebouncedClick` and `cg.setOnClick`. Five views use the debounced form with a 100L interval: `sexView`, `ageView`, `nicknameView`, `signView` and the `titleSetView` found by id. `locationView` and `privacyView` use the plain form. The `cg` package is being removed from the project, so this screen needs the same behaviour from code the project owns. The same move is under way elsewhere, for example `LoversActionView` switching from `media.load`/`loadSvga` to `app.avatar.loadImage`/`loadAnimatable`, where the named argument changes from `type` to `key`.

For the debounced rows I'll use `setClickDebouncedDelay` from `com.zenmelin.oao.ktx`, passing the same 100L, so the interval stays identical. For the two plain rows I don't see a reason for another wrapper. The framework's `setOnClickListener` with a Kotlin lambda does exactly what a plain click helper should, and it removes an indirection rather than trading one for another. I'm not adding debouncing to location or privacy. They had none before, and adding it would change behaviour.

The subtle part is what `this` means inside each block. In the location block, `locationPicker?.show(this)` must receive the activity. In the title-settings block, `Intent(this, TitleSettingsActivity::class.java)` needs a Context. With a SAM-converted `setOnClickListener` lambda, `this` is still the enclosing activity, so that case is fine. For `setClickDebouncedDelay` I still need to check its lambda shape. If it takes a receiver, `this` would silently become the View. `Intent(this, ...)` would then fail to compile, because a View is not a Context, and that would need qualifying as `this@UserDetailEditActivity`. The nickname block already qualifies explicitly. Nothing else in the blocks changes: the gender picker, date picker and sign input logic stay as they are. Once every caller across the project is migrated, the `cg` imports can go. The other files still need a look to confirm that nothing references `cg` afterwards.

A test should pin down the debounce contract on each of the five rows. Two taps inside 100 ms should fire the action once, and taps further apart should fire it each time. It should also confirm that a single tap on location opens the picker against the activity, and that privacy sets `showErrors` and calls `onLogout` through the presenter. Finally, tapping title settings should launch `TitleSettingsActivity`.